The FTP download dialog's file list shows no rows, because its RecyclerView never gets a layout manager. The test hides this by adding one itself. The dialog should list its files on its own, and the test should check the dialog exactly as it ships.

Today FTPDownloadTest builds the dialog with FTPDownloadDialog.Builder, finds the RecyclerView by R.id.list, and then sets a LinearLayoutManager from the test. The test's own comment admits why: the layout names no layout manager. Without one, a RecyclerView measures and lays out no children, so in the app the list stays blank. The test's rows() helper only finds rows because of the manager the test adds. So the test passes while the real dialog is broken.

The fix belongs in the product. The list should carry its layout manager itself, probably declared in the dialog's layout, though where exactly is still worth a look. Once it does, the test should drop its LinearLayoutManager line and the import, and take the list as found. It still measures the list at 720 by 1000 and lays it out, so rows() now proves the shipped layout really shows rows. Separately, the connector now deletes a partly written file after a failed download, and DeviceFTPTest checks that no empty file is left behind.